The views source that filters named views by read privilege calls its SchemaMappingCache dependency "mappingService". The same name appears in its constructor, its field and its Dagger factory, even though the object is a cache and not a service. A nearby blueprint-provider helper has a similar problem: it takes a parameter of IG5Type values named "allStrictlyTypedObjectFields". These names mislead readers about what the objects are. The dependencies should be named after what they actually are, and nothing about runtime behaviour should change.

Right now AccessibleViewsProvider keeps a SchemaMappingCache in a field called mappingService. It calls loadMapping(snapshot, null, false) on it to build the read-filtered named views and the blueprints. AccessibleViewsProviderFactory follows that naming. Its provider field, constructor argument, create() parameter and newInstance() parameter are all named mappingService or mappingServiceProvider. The type is SchemaMappingCache, so the name describes something the object isn't, and anyone reading the wiring has to look up the type to see what is really injected.

I'm renaming the field to schemaMappingCache and the provider to schemaMappingCacheProvider, and I'm keeping the factory in sync with the @Inject constructor. Dagger's factory naming follows the constructor's parameter names, so if I renamed only AccessibleViewsProvider the factory would drift from what the generator would produce now. I'm leaving the types and the parameter order alone, so create(), newInstance() and createInstance() keep the same signatures apart from the names. Callers pass arguments by position, so nothing that calls them should need to change. I should still grep for any other references to the old names in case reflection or string-based code uses them.

In the same pass I'm renaming the third parameter of StructuralBlueprintProviders.createProvider to simpleTypes. That parameter is only passed through to ReferenceTypeBlueprintProvider. The old name claimed more than the collection of IG5Type holds. I'm not adding any new logic. The current tests that cover getNamedViews filtering by ViewOperation.READ and getBlueprints should keep passing unchanged, and that is the check that this is purely a rename.